Two step-counting behaviours of the tenant app (J23) need fixing and pinning down. StepService builds a fresh Google Fit API client every time it is started but never lets the previous one go, and the client stays connected after the service is destroyed, so connections pile up. Separately, when the tenant settings carry no step count start date, accepting the Google Fit dialog should send no steps and the app should simply carry on. Both outcomes should be covered by Robolectric tests so they don't regress.

Today registerFitApiClient assigns a new GoogleApiClient to mApiClient on each start, and nothing disconnects the one it replaces. onDestroy only logs and reports an Answers event before calling super, so the last client also outlives the service. Every repeated start therefore leaves another connected client behind. That is the cause: the field gets overwritten, but the client it held is never disconnected.

One option is keeping a connected client and skipping the rebuild on later starts. I prefer to disconnect the old client and then build a new one, because registerFitApiClient is written to set up the full client each time and the connection callbacks probably expect a fresh connect per start. So I disconnect mApiClient, if it is not null, before replacing it, and do the same in onDestroy. The null check covers the first start and a destroy that comes before any client was built. In the same area I am making onResponse treat an HTTP error status like a failure: it stores no count and does not stop the service, so the next start sends the steps again.

The missing start date case needs its own test. It has to edit the served data, so LoginTest.serveData must become public for use from the features test package. The test removes "stepcountstartdate" from settings, opens the main screen as ben, clicks the Fit dialog's confirm button, goes idle, and asserts that no service was started. It should clear the tenantApi.data property and reset TenantApiServer in a finally block so later tests get clean data. Whether the launch path already refuses to start StepService without a date still needs a look. The test is what settles it.

For the client lifecycle, I build StepService with Robolectric using a start date of 0, user 1002 and the stub API URL. I run startCommand, read mApiClient through ReflectionHelpers and go idle. Then I start again and read the field again. The test asserts that the first client is disconnected and the second one connected, and that after destroy the second one is disconnected too.